The bookshelf fragment reaches into Fragment's private mChildFragmentManager through reflection after detach and sets it to null. That ties the fragment to AndroidX internals and leaves it with a nulled child manager. This hack should go, while the bookshelf keeps working the same.

Today BookshelfFragment overrides onDetach. After super.onDetach() it looks up the private field mChildFragmentManager on androidx Fragment by reflection, makes it accessible, and writes null into it. NoSuchFieldException and IllegalAccessException are caught and only printed. This is a workaround, and its comment does not say what quirk it works around. With current AndroidX the field name and its lifecycle are not a stable contract, so the write is at best a no-op. At worst it leaves a fragment whose childFragmentManager is null if it is reattached or queried later. The new Robolectric tests walk `it.childFragmentManager.fragments` for every fragment in the activity's supportFragmentManager, so anything that corrupts that field is a hazard.

The cleanest fix is to delete the override entirely rather than guard it further or switch to a different field. Once it is gone, the androidx.fragment.app.Fragment import is unused and should also be dropped. onDestroyView's cleanup of exposeHelper stays as is. A test should switch tabs away from and back to the bookshelf, then confirm that child fragments still resolve without errors.